The workout jobs test opens an exercise's options menu by binding a throwaway row through the adapter and clicking a detached button. So it never checks that the real on-screen options button shows an icon and can be tapped. The test should exercise the button users actually see.

Right now the test builds a fresh ViewHolder with adapter.createViewHolder, binds it to the first position, and clicks the optionButton inside that detached itemView. That only proves the adapter wires a click listener. It says nothing about whether the button in the laid-out list is visible, has a drawable, or can receive a tap. A blank icon or a button covered by another view would still pass. I want to find the optionButton inside the titles view that is already on screen, pass it through ClassesJobsTest.tappable, and assert that its drawable is non-null before clicking.

I am using the existing tappable helper instead of writing new hit checks here, so both test classes judge tappability the same way. I still need to confirm that tappable returns the view it checks and that findViewById on titles resolves to the first exercise's button. I also need to add the assertNotNull import. The rest of the flow, settling the run and then looking for the manage entry, stays as it is.